SensorChannelActivity opens four screens for a result: sensor state detail, rainforest settings, sensor settings and group management. Each one uses a bare integer request code (246, 218, 253, 254), and onActivityResult compares against the same literals again. Nothing ties a launch to its handler, and nothing shows which screen a number belongs to. A typo in one place, or a collision with a code used elsewhere, would quietly send a result to the wrong branch or drop it. I want these request codes to live as named, shared values so the launches and the result handling are readable and cannot drift apart.

Right now the activity writes each request code twice, once in startActivityForResult and once in the requestCode comparisons inside onActivityResult. The codes are 246 for SensorStateDetail, 218 for RainforestSetActivity, 253 for SensorSetActivity and 254 for group management. Each branch does different work. 246 clears groupList, notifies the adapter and calls searchSensor. 253 either reloads or passes "name" up and finishes. 254 just calls searchSensor. 218 reads "name" from data without a null check. If a launch and its comparison ever disagree, the result lands in the wrong branch or falls through without an error. In the 218 case that could mean a crash or a missed refresh.

The cause is that the link between a launch and its result branch exists only by repeating a number. I will move these into named constants in AppConstants, the app-level constants class the project already has. Other activities probably launch each other with their own codes, so keeping them in one shared place makes a collision easier to see. A private static final field in this activity would also remove the repetition. But it keeps the codes scattered per screen, and the point is to have one registry. I name them after their targets: TO_SENSOR_STATE_DETAIL_ACT, TO_RAINFOREST_SET_ACT, TO_SENSOR_SET_ACT and TO_GROUP_MANAGE_ACT.

The constants must keep the current values: 246, 218, 253 and 254. Other code may still compare against the literals, for example a child screen or a fragment forwarding results, and that needs a look before I assume the numbers can change. The values also have to stay within the range startActivityForResult accepts. The current numbers already do, so keeping them avoids that worry. I need to add the four fields to AppConstants and the import here. The behaviour of every branch stays exactly as it is, including the missing null check on 218 and the clear-then-refresh on 246. This is only a renaming.

I also need to check that no other constant in AppConstants already uses these values for a different screen. If one does, that is an existing clash worth fixing on its own. It should not get folded silently into this work.

A test should pin the mapping: launching each of the four targets with RESULT_OK should reach the same branch as before. A result for TO_SENSOR_STATE_DETAIL_ACT or TO_GROUP_MANAGE_ACT should trigger searchSensor with unitname. A TO_SENSOR_SET_ACT result with null data should reload, and one with data should set the result and finish. A TO_RAINFOREST_SET_ACT result should read "name". A cheap extra check is that the four constants are distinct from each other.